The troubleshoot test suite's shared factory is declared as a top-level class whose name is a backtick-quoted string containing a dollar sign. Callers cannot refer to it the usual way, as TroubleshootTestSuite.MetroFactory, the way factories such as DefaultAudioFocus.MetroFactory and DefaultOAuthUrlParser.MetroFactory are already used. It should be reachable under that qualified name so references read consistently and no backtick quoting is needed. Its constructors, fields, documentation and the objects produced for every classId must behave exactly as they do today.

Right now the file declares one top-level class, `TroubleshootTestSuite$MetroFactory`, implementing Factory<Any>. It holds a classId and four generic dependency slots: sessionId, notificationTroubleshootTests, analyticsService and getCurrentPushProvider. There is one four-argument constructor that always sets classId to 3, and four five-argument overloads that fill the slots in different orders. Its invoke() switches on classId. Branches 0 to 8 each build an unrelated object, such as TooltipPopup, RootPresenter or TimelineController, and every other value builds a DefaultVoiceMessagePresenterFactory in the else branch. The class works, but its name can only be written with backticks, and a dollar sign inside a Kotlin identifier is awkward to use.

The same file already refers to sibling factories in the qualified form, such as DefaultAudioFocus.MetroFactory, DefaultOAuthUrlParser.MetroFactory, DefaultIndicatorService.MetroFactory, CommandParser.MetroFactory and IgnoredUsersTest.MetroFactory. This one factory is the odd one out. Code that wants it has to spell out the quoted dollar name instead of writing TroubleshootTestSuite.MetroFactory. DefaultAcceptInvite's factory is getting the same treatment, so I want this file to match that shape.

My plan is to introduce an outer class TroubleshootTestSuite and move the factory inside it as a plain nested class called MetroFactory. It must not be `inner`: invoke() never touches outer state, and callers must be able to build it without an instance of TroubleshootTestSuite. One alternative is to flatten the name into a single identifier, the way HomePresenterMetroFactory is spelled elsewhere. That would not give the TroubleshootTestSuite.MetroFactory spelling that the rest of this file's references use, so I prefer nesting. A typealias is another option, but it keeps the quoted declaration around and leaves two names for one type.

The body should move over unchanged apart from indentation. That covers the @JvmField annotations on all five fields, each constructor's slot assignment order, the fixed 3 in the four-argument constructor, and every cast in invoke(). It also covers the trailing literal 3 passed to RootPresenter and Dispatcher, and the argument reordering in branch 6. The KDoc stays on the nested class. The outer class gets no members of its own. One thing to check is whether anything else in the project already declares TroubleshootTestSuite in the same package, since adding the outer class would then clash; that still needs a look.

Every caller that writes the backtick-quoted name has to switch to TroubleshootTestSuite.MetroFactory. Its JVM binary name should probably still come out as TroubleshootTestSuite$MetroFactory, so anything that looks the class up by string would probably keep working, but I'll confirm that rather than assume it. Imports that named the old top-level class need the same update.

A test should build the factory through each constructor overload under its new qualified name and check that invoke() picks the same branch as before. In particular, the four-argument constructor must still yield classId 3 and a DefaultElementClassicConnection. An id outside 0 to 8, such as a negative one, must still reach the else branch. A slot holding the wrong type must still fail with ClassCastException at invoke() time, not at construction. These checks show the move changed only how the class is named, not what it does.